The price-ascending goods list on the home screen refetches the current page every time the fragment resumes. After paging past page 1, coming back reloads a later page unexpectedly. Failures also show the raw server message rather than a clear, consistent error notice.

Right now onResume in ShouyePriceUpFragment always calls HttpGetPost.POST_GOODSLIST with "jiagesheng" and the current page, on top of the request in init. Once the user has scrolled and page has advanced, a resume sends a request for that later page. That response goes through renqilistener, which probably appends to or replaces account_list in a way that disturbs what is on screen. I'll guard the resume request so it only fires while page is still 1. That keeps the existing first-display behaviour, duplicate page-1 request included. I'll update the doc comment to say so rather than remove the resume fetch entirely, since that fetch also picks up a changed LeftFragment.fenlei category. One consequence: with page past 1, a changed category is no longer refetched on resume, and that still needs a look.

In the failure branch I'll show a fixed "数据加载失败！" toast instead of goodlist.getRespMsg(), which may be empty or unfriendly. isF and Refresh() stay as they are. A test should pin down that a resume at page 1 requests page 1, that a resume at page 2 sends nothing, and that the failure path shows the fixed text.